Tests that answer a dialog through HostPart's choose cannot tell whether the user actually pressed its buttons. A test that queues answers for dialogs (for example, two OK confirmations around an upload) needs to wait until those answers are given, and to fail rather than hang if they never are.

Today choose polls the display every 50 ms, for up to 20 seconds, for a visible shell that has the first button. When it finds one, it presses that button and the rest of the buttons in turn. If time runs out, giveUp closes whatever is open. Nothing comes back to the caller. Now an upload shows dialogs: the user confirms the save's values, then closes what the store answered. A test therefore cannot know whether both answers happened before it checks the repository. I plan to have choose return a BooleanSupplier backed by a one-element boolean array. The array is set on the UI thread right after the buttons are pressed. Callers can then hand it to host.runUntil.

Another option is a blocking wait inside choose. That would stall the display thread, so a supplier that runUntil polls is the better fit. If choose gives up, the flag stays false. The caller's runUntil condition should then stop on its own limit rather than spin forever, and I still need to check that it does. The tests for the new-element and edit uploads need two choose calls and must wait on both flags. They should also confirm that the saved text matches.